The camera settings field that holds the current session ID is named "last time". It actually stores the session ID the camera reports, so the name misleads anyone reading session-start, session-end and media-counting code. Rename it so it says what it holds, with behaviour unchanged.

In CameraSettings, the field `lastTime` and its `setLastTime`/`getLastTime` accessors hold a long. PreviewPresenter fills it from the session ID parsed out of TYPE_SET_SESSION replies. It then passes the value to `cameraManager.endSession` and `continueSession`. CompatibleCameraActivity.exitCamera and CameraActivity pass it to `MediaManager.countMedia` to decide whether to open the session end screen. The value is a session ID, not a time, and the name hides that.

I'm renaming the field and accessors to `sessionId`, `getSessionId` and `setSessionId`. I'm not adding a second accessor next to the old one, because two names for one field would only spread the confusion. Every caller has to move together: both camera activities, the presenter's end/continue/set-session paths, and the copy-constructor comment that says the field is not copied. Behaviour should stay identical. The field is still not copied, and the exit check still uses `isEnabled()` or a positive media count. Compiling is the main check. Any test should confirm that the ID set from the session reply is the one `countMedia` receives on exit.